BooleanScorer's iteration and normalization methods are named hasNext, takeDoc and setNormalize. The full-text result contract now expects hasNextId, nextId and setNormalized, as the term iterator already uses. Until BooleanScorer matches, it cannot serve as a Result2 alongside the other scorers.

BooleanScorer implements Result2 and exposes hasNext, which lazily fills pendingDoc via findNextHit and treats 0 as "no pending hit". It also exposes takeDoc, which returns pendingDoc and resets it to 0, and setNormalize, which sets the normalize flag. The Result2 interface declares hasNextId, nextId and setNormalized. It also has a default setTopLevel that calls setNormalized, and callers such as PostingMatcher.score go through these names. So the old names no longer satisfy the contract. I rename the three methods and leave their bodies alone, which keeps the 0-sentinel behaviour. Node ids are documented as greater than 0, so that sentinel stays sound.

I prefer renaming over keeping old-name wrappers, because the other scorers already follow the new names. Other callers of hasNext, takeDoc or setNormalize on BooleanScorer still need a look. A test should check that ids arrive in ascending order, with hasNextId before each nextId. It should also check that hasNextId called twice does not skip a hit, and that setTopLevel(false) turns normalization off.